The reply type for renewing an invitation is called `InvitationResponse2`. That name says nothing about what it holds, and it reads like a leftover duplicate of `InvitationResponse`. The type should get a name that says it is the reply carrying the renewed invitation, so callers can tell the two apart.

In the API service interface, `renewInvitation`, which posts the invitation id to `/api/1/invitation/renew`, returns `InvitationResponse2`. That class extends `BaseResponse` and holds an `invitation` field of type `CodeItem`. Its doc comment already calls it the reply of the renew call carrying the renewed invitation, but the numeric suffix hides that. It also makes the class look like a second version of `InvitationResponse`, not a separate payload. I am renaming the class and its file to `RenewedInvitationResponse`. I am not merging it into `InvitationResponse`, because the two are different reply shapes for different endpoints.

The wire format does not change: the `@SerializedName("invitation")` mapping and the field stay as they are. So Gson parsing behaves the same, and the endpoint and form field are untouched. In this interface, only the import and the return type of `renewInvitation` need updating. Other callers of `renewInvitation` that name the old type still need a look. A compile of the whole project will catch any that are missed. Any test should still check that a renew reply deserializes its `invitation` into the item.